A continuation frame type, SuspendWrapperContinuation, carries a call with an argument and an int, one suspension and a Result. Nothing on this class starts or resumes it, so callers have no entry point to read the audio value at an index. That entry point should exist and return the same value that awaitValue loads on the IO dispatcher.

Today the class has awaitValue, which loads the value of a DecodedAudio at an index on the IO dispatcher. No plain entry point driven by the SuspendWrapperContinuation frame exists. That frame keeps no locals across its single suspension and yields a Result. So the entry point only needs the usual resume check. If the continuation is that frame type and has the Int.MIN_VALUE bit set in continuationLabel, I clear the bit, insist the label is 1, and return the stored result. Otherwise I build a fresh frame, set its label to 1, and hand awaitValue(audio!!, index) to callSuspend.

I delegate to awaitValue rather than duplicating the dispatcher logic, the same way the Last.fm fetch and request entry points reuse one shared page function. A null audio throws at the !!. Resuming with any label other than 1 fails with the "call to 'resume' before 'invoke'" message. A test should cover three cases. A fresh call should return awaitValue's value. A marked frame should return its result. A wrong label should throw.